FreezeTower still uses an older set of names for its shared Tower2 state: range, sell price, attack delay, pivot point, build-finished flag, target search, the per-level effect slot, build cost and the stats loader. The sibling towers (the arrow and poison towers) are being moved to one common vocabulary, and FreezeTower needs to follow so the tower family builds and reads the same way. Its missile should also carry the tower's own damage rather than a separate missile-only value, so that per-level stats actually reach the shot. Behaviour should otherwise stay the same.

Today FreezeTower sets its shared state through names that the other Tower2 subclasses are dropping. The constructor writes sellPrice, range, attackDelay, pivotX/pivotY and the static Tower2.effectPercent. onBuilt checks removed and updateConstruction(), then gates target search on hasFinishedBuilding and findFirstTarget(). The per-level PulseEffect lives in a field called effect. onLevelChanged spends buildCost at level 1 and calls applyStats(level, 5). The sibling towers now use damage, radius, cooldownMax, anchorX/anchorY, disabled, updateBuild(), finished, acquireTarget(), controller, cost and applyConfiguredStats(). Tower2 is probably being reshaped to match, so FreezeTower has to move with it or it stops fitting the base class.

The cleanest fix is a straight rename onto the names the siblings already use, not a set of local aliases or accessors. Aliases would keep two vocabularies alive in one hierarchy. ArrowTower3 and PoisonTower2 show the mapping: sellPrice becomes soundId with the same value 30, range becomes radius, the delay becomes cooldownMax in PoisonTower2 (reload in ArrowTower3), the pivot becomes the anchor pair, and the effect or spinner slot becomes controller with onPause()/onResume(). I will follow that mapping exactly, so FreezeTower's 30 goes to soundId just as in the siblings. Whether that field really means a sell price still needs a look in Tower2.

One change is not purely a rename. createProjectile currently passes missileDamage into the Missile constructor. I want it to pass damage, the field the constructor sets to 20 and that applyConfiguredStats probably overwrites per level. With that, the configured per-level damage actually reaches the missile. That is a real behaviour change, and a test should pin it down.

The static stun value needs care. effectPercent is static, and it becomes Tower2.bonusA. Building any FreezeTower still resets it to 100 for every Tower2, and a later stats load may replace it. I will keep the assignment as is and state in the comment that bonusA is the stun length and is shared. I should check that no other tower type reads bonusA with a different meaning.

The edge cases stay where they were. controller is null below level 3, so the pause/resume calls in onBuilt and the show() before a replacement at levels 4 and 5 keep their null guards. The cleared build flag still stops further target searches after tickCooldown until something sets finished again. The comment should say that in the new terms. target must still be non-null when the Missile is built, and firePoint still records target.u()/v() when a target is acquired. The level-1 charge now reads cost, while later levels still charge upgradeCost and add an ExplosionEffect.

Beyond this file, every other reference to FreezeTower's old fields needs a search. Any code that read effectPercent, sellPrice or the effect field through a FreezeTower or Tower2 reference has to be updated with Tower2 itself. As for tests: a level-1 build should spend cost and later upgrades upgradeCost. A fired missile should carry the tower's current damage after a level change. controller should be null at levels 1–2 and a fresh PulseEffect at 3–5. Constructing a FreezeTower should leave Tower2.bonusA at 100.